The buy-now menu fragment still uses the older license, product-name and reporting calls that the rest of the app is moving away from. Sibling screens such as the upsell banner, the initial-scan manager and the subscriptions activity are being switched to the shared license and product-info providers at the same time. This fragment should follow, so the buy-now menu item, its "go to PC" dialog title and its screen report keep working, and keep matching those screens, once the old entry points go away.

Right now the fragment builds a fresh `LicenseManager` straight from the activity to read the license status when deciding whether the buy-now item is visible. It takes the dialog title from `AppInfo.getString(applicationContext, "product_name")` in `com.zenrivio.settings`, and it submits its screen report with `client.send(r)`. The other screens in this pass assign `new LicenseManagerDelegate(...)` to a `LicenseManager` variable, call `Product.getString(..., "product_name")`, and rename report-side calls. So the old concrete construction, the scattered `AppInfo` helpers and the `send` method are probably being retired or hidden.

I'll make the same substitutions here and nothing more: `LicenseManagerDelegate` for the status read, `Product.getString` from `com.zenrivio.provider` for the title, and `client.report(r)` for the report. I'm not adding a local wrapper or keeping both paths. The point is one source for license and product data across screens, and a shim would just hide a second one.

The visibility rule stays as it is: the status must differ from 4 and `ENABLE_PURCHASE_AND_PROMOTION_CONTROLS` must be on. The report fields, including `userInitiated`, also stay the same. The `LicenseManager` import remains, and I still need to check whether anything else in the file uses it or whether it is now unused.

Tests should check three things. The item is hidden when the status is 4 and shown otherwise when the config allows it. The dialog title equals the product name from the new provider. The screen report still goes out with its fields when reporting is enabled.